Three tests in MainActivityTest end with the same five-step check. Each writes new.txt into zipFile, revokes WRITE_EXTERNAL_STORAGE as if the user took it back in system settings, starts MainActivity again, and asserts that new.txt is listed and still on disk. Only the first copy has the comment that explains why the permission is denied. Anyone changing this scenario has to edit three places and may miss one. The three tests should keep the exact same behaviour, with the scenario written and explained in a single place.

Right now, three test methods in MainActivityTest finish with the same tail. The first asserts that zipFile is an empty directory. The second deletes zipFile and starts MainActivity. The third grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow application and then starts it. After that, each one calls TestStorage.write(zipFile, "new.txt", "n") and denies the permission through shadowOf(RuntimeEnvironment.getApplication()). It then starts MainActivity again and checks two things: names(again) equals list("new.txt"), and the file exists. Only the first copy says why the permission is denied: the next start should ask again and get the permission back. The other two copies have no comment, so a reader cannot see that they test the same thing.

I'll move that tail into a private helper on the test class, aLaterGrantKeepsTheFilesWrittenSince, and keep the comment with it. The name states what is being checked: files written after the first start survive a later permission grant. The helper is declared throws Exception, because it calls TestStorage methods that may throw checked exceptions. Each test keeps its own setup before the shared part.

I'm choosing a helper over other options. A parameterized test would fit badly, because the three setups differ in more than one value. A @Before method won't work, because the shared steps come last, after each test's own setup.

The helper depends only on the zipFile field and on the static names and list helpers already in the class, so moving the code changes no behaviour. No other file needs to change. Each test should still pass or fail exactly as it does now.